When a recommended product in the response has no "brand", "price" or "defaultImage" object, parsing crashes with a null dereference, so the recommendations fail to load. A product missing one of these objects should still be parsed, with the brand name empty, prices as zero, and no image.

In the recommended products parser, each additional product object is read with optJSONObject for "brand", "price" and "defaultImage". optJSONObject returns null when the key is absent, yet the code immediately calls optString or optInt on the result. So one product missing any of these objects throws a NullPointerException partway through the loop. How that escapes the parser probably depends on surrounding handling that I still need to check. The existing comment even admits the missing check.

I'll guard each use with a null check rather than wrapping the block in a try/catch. A catch would drop the whole entry, or worse the rest of the list, while guards keep the name and other fields. When the objects are missing, the email gets an empty string, and city and state get "0", which matches what optInt would give for a missing key. For the image I pull "defaultImage" into a local variable and fall back to an empty URL. StringHelper.isBlank then skips the sizing branch. A test should feed products lacking each object in turn and assert no exception, the empty or zero fields, and an empty image URL.